The home screen's event carousel card still reads an older card model, so it no longer fits the data now built by pairing the CMS's cards with the betting API's events. Please drive the card from that carousel model: pick the card's image (including the live picture for live events), show link-carrying promotion cards as narrow image-only tiles, take team scores as set, games and points, derive the live minute from the event clock, show the icon when the event is live-streamed, and label the start time by its day indication. Use the app's shared outcome, team-name and score pieces so the carousel looks like the event lists.

Today EventCardCarouselScaffold and EventCardCarouselContent read fields that the carousel model no longer has: imageUrl, isImageOnly, home and away, mainScore/secondScore/thirdScore/currentScore, liveClock.minutes with a separate livePeriod and liveTimeFormat, hasDateIcon and dayOffset. The model that pairs CMS cards with events carries image, isPromotionCard, homeTeam and awayTeam, a clock, liveStreaming and startTimeIndication. The image choice (the live image while the event is live, otherwise the regular one) and the promotion flag (a card with a link) are probably already settled when the model is built, so the composable only has to read them.

I am changing field access rather than adding a translation layer. A mapper back to the old names would keep two vocabularies alive for the same card. Renaming at the point of use keeps the layout logic intact. The width switch between 170.dp and 335.dp, the image-only branch, the hasImage guideline choice and the rule that scores show only when both sides have a non-empty value all stay as they are. They now key off isPromotionCard, image and the set score instead of isImageOnly, imageUrl and mainScore. Image URLs go through resolveImageUrl instead of the toImageUrl extension, which probably puts them in line with the rest of the app. The bundled placeholder fallback for an empty image stays.

The scores follow the tennis-style shape: set, games and points fill the three columns under the tournament headers, and the single fallback text reads score.score. Instead of the carousel-only ScoreColumns, TeamNameLabel, StartTimeText and CarouselOutcomeChip, I use the shared SetGamesPoints, EventTeamName, Outcome and a plain Text fed by formatEventDate, so the carousel matches the event rows. SetGamesPoints takes a parameter named selected where the old component took isLoading. The name is unclear to me, and I will check that passing the loading flag there is what it expects. Selection now goes through containsSameOutcome instead of containsOutcome, matching the other lists. EventTeamName takes no score and no serving flag, so the name label stops receiving them. The ItemSpacing and NoSpacing constants were only used for TeamNameLabel and can go. The rows' start margins still read isServing from homeTeam and awayTeam, as before.

The live time needs more thought. The clock exposes an offset, so I compute the minute as offset divided by 60, assuming seconds. When the offset is null, the minute stays null, and formatLiveTime now takes only the minute and resources. That signature change and the loss of the period and format arguments need a matching update in formatLiveTime. I should confirm that formatLiveTime returns something sensible for a null minute. The text is computed for every event, but DateRow shows it only when isLive is true. If the model's clock is absent, the builder substitutes a default ClockUiModel, so event.clock itself is not null here.

Outside this file, CarouselEventCardModel must expose every field I read. The preview and test fixtures that build the old card shape need rewriting. Any caller still constructing the old model has to switch over. The formatEventDate helper and containsSameOutcome must accept a day indication and start time, and an outcome, in the forms I pass.

Tests should pin down a few behaviours. A promotion card renders at the narrow width with only the image. An event with an empty image keeps the text reaching the end guideline. Scores appear in three columns only when both set values are non-empty, and otherwise fall back to the single score text. A live event with a clock offset shows the right minute, and a null offset does not crash. The streaming icon follows liveStreaming, and the existing test tags for the tournament, date and team rows and each outcome still resolve.